AccountActivity still relies on the catch-all SessionUtils helper in the common utils package, just to observe the account details and to turn the fallback title into text. That helper mixes session logic with unrelated view and string chores. This screen should stop depending on it. The account observer, the fallback title and the title passed in the intent must keep working exactly as they do now.

Today onCreate hands the account details and an AccountObserver to SessionUtils.observe. It then builds the fallback toolbar title with SessionUtils.resolveTitle. applyActionBarTitle still prefers any "title" from the intent, and the same extras go on to the fragment. SessionUtils.observe takes no lifecycle owner, so I still need to check what it binds the observer to. Calling observe on the account details with this activity as owner makes the binding explicit: updates arrive only while the activity is active and stop when it is destroyed. For the title, I'll use the string resolver in the notify package. The neighbouring pin screens are moving their string lookups to the same place, which keeps things consistent, and I won't move the call into yet another session helper.

The resolver has to return the same text as resolveTitle for a resource id, for a plain string and for a null title. I'll check how it handles each of these. The SessionUtils import goes, and I need to confirm nothing else in this file still uses it. A test should check three things: the observer receives account updates, the fallback title matches the old output, and an intent title still wins while the fragment gets the unchanged extras.